On the main screen, the total expense is fetched from the data manager twice while the summary is being filled in: once for the total-expense label and again for the expense breakdown row. It should be read once so both places show the same figure and the work is not repeated.

Right now the method that fills in the summary calls dataManager.getTotalExpense() once to format tvTotalExpenseValue, then calls it again as the argument to show() for tvExpenseTotal. If that getter computes its value, for example by summing records, the work is done twice. And if the data can change between the two calls, the two labels could show different totals. I can't tell from here how costly the call is, so I'd probably check its implementation, but holding the result in a local BigDecimal is cheap and removes the question either way.

I'm only folding the duplicated expense call. Balance, total count and the income figures are each read once here, so I'll leave them alone. The formatting and the show() signature stay as they are. A test would fill the data manager with known expenses and check that tvTotalExpenseValue and tvExpenseTotal show the same formatted amount. Ideally it would also check that the getter is called only once.